The knowledge tree breaks when it is opened without a "type" extra, as happens from the old home screen and from the wrong-question list. Those callers should keep getting choice questions, and no null type should reach the question requests or the answer screen.

In onCreate I read typeName from the intent's "type" extra. If it is "both", I hide the title and show the radio toggle. Any other value, including a missing one, goes straight into questionType. questionType is probably initialised to "choice" in its field declaration, since that is the value callers without a type have relied on. The unconditional assignment overwrites that default with null whenever the extra is absent. Later the null is probably passed into the tree request and into the "question_type" extra handed to AnswerQuestionActivity.

The smallest fix is to assign only when typeName is non-null. That leaves the default in place without hard-coding "choice" in a second spot. I'll update the comment so it names the callers that depend on this. Changing those callers to send "choice" explicitly would also work, but it would take edits in several places. A test should open the tree with no type, click a node, and check that "question_type" is "choice". A second test should check that an explicit type still passes through unchanged.